Changing settings, or finishing the geo download, should restart the VPN core on the existing tunnel without a full disconnect and reconnect. The restarted core must get exactly the config a fresh connect would build from the same settings.

Today `VpnStartTask` builds the Xray config through `XrayConfigFactory.buildXrayConfig`. It passes the settings, `getFilesDir()`, a `FunctionRef` to the service's `uidOf`, and the `running` flag, which says whether the process finder was registered. The new reload path in `ServiceRunnable` (kind 9, started by the RELOAD action) needs the same build. If it did not call the same builder, a reload could drift from a connect. I could have the reload path call `XrayConfigFactory` as well. Instead I am putting the builder in `SharedUtils`, which the activity already uses for backup helpers, so both the connect path and the reload path call `SharedUtils.buildXrayConfig` with identical arguments.

Other callers of `XrayConfigFactory.buildXrayConfig` still need a look, and the factory can probably go once none remain. The reload path returns early when `tunFd` is null. It throws, reports an error and shuts down when no server is selected. A test should check that for the same settings and finder state, connect and reload produce the same config string, and that `uidOf` is the function reference used for per-app lookups.